The login, registration and forgot-password screens each carry their own copy of the get-code countdown: a 60-second wait that shows "Ns后重试" and then restores "获取验证码". The copies should become one shared behaviour, so a change to timing or text happens in a single place and the screens cannot drift apart.

Today `LoginActivity` builds an anonymous `CountDownTimer(60000, 1000)` in a field initializer. Its `onTick` writes `millisUntilFinished / 1000 + "s后重试"` into `tvGetcode`, and its `onFinish` resets the text to "获取验证码" and re-enables the button. The registration and forgot-password screens hold the same anonymous class almost word for word. I plan to pull it into one small `CountDownTimer` subclass that is handed the `TextView`. That keeps the `CountDownTimer countDownTimer` field type, so existing calls to start or cancel the timer probably need no change. A helper method returning an anonymous timer would also work, but a named class is easier to reuse and to test.

Passing `tvGetcode` into a constructor means the timer can only be created after `ButterKnife.bind(this)`, because the field initializer runs before the view exists. So construction moves into `onCreate`, directly after binding, in all three activities. A test should pin the truncated seconds display (42500 ms left shows "42s后重试"), the reset text, and that the button is enabled again only in `onFinish`.